Shared lock requests can keep getting granted while a thread is queued for an exclusive lock, so writers may starve. Also, a waiting thread can return from its wait before its request has actually been granted. Lock acquisition should be fair and should only return once granted.

Right now the waiting path appends a LockWaitingObj to waitingQ and calls wait() exactly once. Any notify, interrupt or spurious wakeup therefore ends the wait, whether or not this request has been granted. The comment says interrupts are the intended wakeup, but wakeups aimed at other waiters are not told apart. I plan to loop on the wait while obj is still in waitingQ. The waker probably removes the entry when it grants the lock, and I need to confirm that doWakeup really dequeues entries. If it doesn't, this loop never ends.

The grant check fails a shared request only when the lock is held exclusively. So while readers hold the lock, new readers keep getting in ahead of any queued request. I'll also refuse a shared request when the lock is already shared-held and waitingQ is non-empty, so newcomers queue behind waiters. A free lock with a non-empty queue still grants shared, and I'm leaving that alone. Tests should cover a reader arriving behind a queued writer, and an interrupt that must not return the thread before its grant.